The Team model in the data layer does not compile. Both of its constructors run statements, such as null checks and reading columns from a Cursor, before their call to super(...) or this(...), and Java does not allow that. Team should compile again without changing behaviour. Creating a Team from JSON should still reject null name, plan, created and security. Creating one from a database Cursor should still read the same columns, fail the same way when a column is missing, and rebuild security from its stored text.

The JSON constructor calls Intrinsics.checkNotNullParameter on name, plan, created and security, and only then calls super(...). The Cursor constructor reads every column with getColumnIndexOrThrow, checks the security text with checkNotNullExpressionValue, and only then calls this(...) with AppUtils.parseBooleanTriple(rawSecurity). Java requires the super or this call to come first, so neither constructor compiles. For the JSON constructor the fix is to move super(...) to the top and keep the four checks after it. The only difference is timing. If Workspace's constructor itself dereferences a null argument, it probably fails there before the named check can run. I will take a quick look at Workspace for that.

The Cursor constructor needs more work. I could inline every cursor read as an argument expression inside this(...), but that throws away the per-column comments and the security null check. Instead I will move the whole body into a private static fromCursor(Cursor) that returns a Team built with the JSON constructor. The public constructor then becomes this(fromCursor(cursor)), delegating to a private copy constructor that passes the fields of the parsed Team to super. This builds one extra short-lived Team per row, which I accept. The copy constructor depends on Workspace's field names. It uses modelId, name, slug, description in the plan position, creator, created, defaultChannel, defaultConversation, version, and settings in the security position. I still need to confirm that these are the fields that hold plan and security, so that nothing gets shifted.

A test should build a Team from an in-memory cursor and check every field against the input, including security parsed from its text. It should confirm that leaving out a projected column still throws IllegalArgumentException, and that the JSON constructor still rejects a null name.